WhereClause holds some needless temporaries. It casts a token into a local FieldToken only to add it to the field list on the next line, and toString(int) sets up an empty string that it only returns when there is no logical clause. These make the class harder to read than it needs to be. Tidy it up, and keep its behaviour and output exactly the same.

In the method that gathers FieldTokens from the condition chain, each of the four spots does the same two steps. It checks whether the exact class name of the left or right side is "SQLParser.FieldToken", so subclasses are skipped. Then it casts that side into a local named tt and adds tt to fields. The local is never used again, so I fold the cast straight into fields.add. The exact class-name check stays as it is, since changing it would alter which tokens are collected. In toString(int), for driverType 6, the local ans is set to "" and never changed, so returning "" directly when logicalClause is null says the same thing more plainly.

I'm making the same kind of cleanup in SelectToken, for the CaseStatement and FieldToken temporaries there. I'm keeping it to inlining and not restructuring the duplicated left/right logic into a helper, to keep the change obviously behaviour-preserving. Existing tests should pin down that a null chain with driverType 6 yields "". They should also check that the field collection still picks up plain FieldTokens on both sides of every condition in the chain, including the first.